The spam-classifier gate in the message menu controller still goes through the old helper's "off" check. The rest of the spam code is moving to the classifier's own "disabled" query, so this file should use that too. Otherwise the menu gating uses two APIs for the same setting, and the controller will break once the helper goes away.

Right now `MessageMenuController` imports `SpamClassifierHelper` and calls `isOff()` in two places. `addCreateItems` shows the create items only when the classifier is not off and `folderState.canForward()` is true. `addEditItems` does the same with `canSnooze()`. The comment above them says both item groups are hidden whenever the classifier is off. `MessageMenu` has the same pattern for its not-spam and from-spam items and is being moved to `SpamClassifier.isDisabled()` at the same time. So the change here is a straight rename of the query, not a change in behaviour. I'll swap the import and both calls and leave the folder-state checks and the comment alone.

I'm assuming `isDisabled()` means exactly what `isOff()` meant. That is probably true, but it's worth checking before relying on it, since any difference would flip which items appear. I'll also search for other callers of `SpamClassifierHelper`. A test should confirm that with the classifier disabled no create or edit items are added, and with it enabled they depend only on `canForward`/`canSnooze`.